Loading a configuration file fails or behaves strangely when the text inside an implementation or exist_db_index element is not delivered to the handler in one piece. The XML parser may split element text into several chunks, for example around entities, buffer boundaries or surrounding whitespace. Today each chunk is treated on its own, so a class name can be cut in half and fail to load, and the eXist index path ends up being a fragment. The full, trimmed text of each element should be used once, and a class name that cannot be loaded should still abort the parse.

Right now characters() looks at the head of the queue. When it holds the "implementation" marker, it takes whatever chunk it was given as a fully qualified class name, calls Class.forName on it, and throws a SAXException if that fails. The "exist_db_index" case passes each chunk straight to path_to_exist_db_configuration. SAX does not promise that an element's text arrives in one call, so this only works when it happens to. A split class name fails to load. A whitespace-only chunk also counts as a class name, because nothing trims it. The index path is set more than once, and the last fragment wins.

My fix is to gather the text and act on it only when the element ends. I'll add a StringBuilder that startElement clears when either element opens. characters() appends to it for both elements, and endElement reads it, trims it and resets it. For implementation, an empty result is skipped so a self-closing or blank element does nothing. Otherwise the class is loaded and set. For exist_db_index, the path is set once, trimmed, if any text was collected.

The error path needs care. I want to keep "a class that cannot be loaded aborts the parse", but I'd rather not throw from endElement in the middle of the queue bookkeeping. So I store the exception in a pending field, let queue.poll() run, and rethrow it at the next startElement or in endDocument. Either way the parse still fails, only at a slightly later callback. I need a check in endDocument because the bad element may be the last one in the document, with no later startElement to rethrow it. One thing stays as it is: the "contains" comparisons on local_name and on the parent marker keep their current behaviour. The text buffer is shared, and that is fine because the two elements are not expected to nest.

Tests should cover these cases. A class name that arrives in several characters() calls, or is surrounded by whitespace, still resolves to the right class. An exist_db_index value that comes in several chunks reaches path_to_exist_db_configuration once, whole and trimmed. An empty implementation element is ignored. An unknown class name still makes parsing throw a SAXException, including when that element is the last one in the document.